The all-car adapter shows no usable label rows because it is built with a layout resource id of 0. Each ShopLabel item should inflate the label item layout so the data binding has a real view to bind to and the list displays properly.

AllCarAdapter extends BAdapter with a BaseDataBindingHolder typed to LabelDataBinding, and its constructor passes 0 as the layout resource id. With 0 there is no layout to inflate, so the holder probably never gets a LabelDataBinding instance. The convert method then has nothing to bind the ShopLabel into, or inflation fails outright. The fix is to pass the layout whose generated binding class is LabelDataBinding, which I take to be R.layout.item_type. That means importing the app's R class. I still need to confirm that item_type is the layout declaring LabelDataBinding as its binding class.

I could override the view holder creation to inflate manually, but the base adapter already takes the layout id for exactly this purpose. Supplying the correct id is the smallest and clearest change. The constructor stays protected, and the listener and convert logic don't change. A test should create the adapter, feed it a ShopLabel, and check that the created holder's data binding is a non-null LabelDataBinding with the item's label rendered.